The overlay screen shown between levels, at game over and at the end still carries a lot of old-style noise: casts on every view lookup, explicit float casts on text sizes and span factors, number-to-string calls inside string concatenation, and throwaway locals for the toast and handler in the back-press handling. The same clutter runs through the other activities and helpers. I want it tidied so the code reads cleanly and lint stops flagging it, with no visible change. Text sizes, colours, score and level strings, overlay timing and the press-again-to-exit behaviour must stay exactly as they are.

Today the overlay activity looks up its three text views with explicit TextView casts on findViewById. It sets their sizes with values like (float)30 in three width bands: below 600, below 900, and the rest. For type 2 it builds the score text with Long.toString on the application's points and the level line with Integer.toString on gamelevel. The stop hint is shrunk with a RelativeSizeSpan of (float)0.50. On the first back press it creates a named Toast local and a named Handler local just to call show and postDelayed once. None of this is wrong, but every piece is redundant, and the same habits repeat in MainActivity, SinglePlayActivity, TurnPageActivity, TurnpageView and StaticAPIs.

The casts on findViewById can go because the method is generic and infers the type from the field it is assigned to. That holds only if the project compiles against API 26 or later, which I still need to check before relying on it. The float casts on setTextSize are unneeded because an int argument widens to float with the same value, so 30 becomes 30.0f as before. Writing 0.5f for the span is the same constant as (float)0.50.

The concatenation changes need the most care, because Java evaluates + left to right. In the type 2 score string the left operand is already getString(R.string.total), a String, so appending points directly gives the same text that Long.toString gave. The level line starts with a string too. The else branch is the one to read slowly: scoreString += points + helpString + gamelevel evaluates the right-hand side first. Its first step is points + helpString, and because helpString is a String this is concatenation, not arithmetic, so the result matches the old one. If anyone later reorders that expression so two numbers sit next to each other at the front, it will silently add them. I'll keep the order exactly as it is. The same reasoning covers block_count + "/" + swung in MainActivity, where the "/" keeps the two counts apart.

For the back press, chaining makeText(...).show() and new Handler().postDelayed(...) drops only the locals. The handler is still built on the UI thread, so bPressedTwice is still reset there after the delay, as the existing comment says. I am deliberately leaving the no-argument Handler constructor alone. Switching it to an explicit main Looper would be a behavioural decision, not a tidy-up.

The other files follow the same pattern. MainActivity and SinglePlayActivity drop their view casts and unused BaseApplication locals. In MainActivity, BallDropping() == false becomes !BallDropping(). In SinglePlayActivity, depoints is guarded by an if that only assigns the value it compares against, so the guard can go; the cost comment moves above the bare assignment. TurnpageView folds the two-step division of one_gap into one expression. That is the same result only if one_gap is an integer type, which the remainder check and the increment suggest, so I'll confirm its declaration. StaticAPIs returns its arrays directly and declares the bitmap where it is assigned.

Nothing here should change what the user sees, so a test should pin that down. It should check the text sizes for widths just below 600, between 600 and 899, and at 900 and above. It should check the exact score and level strings for type 2 and for the other types, including a multi-digit points value. It should check that the hint is half size and green from the "(" onward. Finally, it should check that a second back press within the delay exits while one after the reset shows the toast again.